With more than one header, the spacing decoration pads every header except the first, and those paddings come out wrong. In a staggered grid the spacing also lands on the wrong sides. No header should get spacing, and every item should be spaced by the column it actually sits in.

In applyGridOffsets I subtract headerCount from the adapter position and then skip only the case where childPosition equals -headerCount, which is adapter position 0. With two or more headers, the remaining headers get a negative childPosition. They fall through, and childPosition % spanCount gives a negative column, so the includeEdge arithmetic produces meaningless left and right offsets. The fix is to skip any negative childPosition. That covers every header and still handles every item when headerCount is 0.

The second problem is that the column is taken as position modulo spanCount. That only holds for a regular grid. In a staggered layout, items fill whichever span is shortest, so when mode is MODE_STAGGERED I read getSpanIndex from the StaggeredGridLayoutManager.LayoutParams instead. The cast is only reached in that mode, so it probably needs the layout manager to match. Tests should pin down zero offsets for every header when headerCount > 1, offsets keyed to the span index in staggered mode, and unchanged grid behaviour.